Scene scripts should be able to read grandpa's scale and position, plus his spine and the scene's random source, as plain properties. A scene that declares its own private member with one of those names must still compile and use its own member. The ski scene should read these the same way.

Today GrandpaSkiBehavior calls getScale() to compute invScale once at construction. In the walk-animation branch it calls getPosition() twice, once for path.closestPoint and once for the current position array. GrandpaScene also declares members named random and spine under odd JVM names. A subclass that wants its own private random or spine then clashes with a non-open member of the supertype, so such scenes cannot keep their own names.

I am moving these names out of the class and into extension properties on GrandpaScene: random, spine, spineObject, scale and position. In Kotlin a member always wins over an extension, so a scene's own member shadows the extension instead of conflicting with it. The class keeps sceneRandom as the real field, and random(), getRandom() and the other accessors now point at it. The scale and position extensions just delegate to getScale() and getPosition(), so behaviour should not change. invScale is still computed only once. A test should check that invScale equals 1/getScale() at construction, and that the road-warning dz is computed from the same position as before.